The game doesn't track how long a player has spent playing each level package. We want a per-package total of playing time, in seconds, saved in preferences alongside the existing scores. It should grow each time a level in that package is solved. That would let us later show players how long they spent on a package, and it gives us a usable statistic.

Right now `refreshLevel()` resets state and loads the raw level resource, but nothing records when play began. The win path in the result handler just calls `puzzleManager.updateScore(stars, levelNumber, packageNumber)` and shows an interstitial if one is loaded. No timing information reaches the prefs. I'll stamp a `levelStart` field in `refreshLevel()` with `SystemClock.elapsedRealtime()`. When a level is solved, I'll add the elapsed whole seconds to a `"paket<N>_time"` int, using the unpadded package number like the existing `paket1_level5_score` keys. I'm using elapsedRealtime rather than wall-clock time so a clock change can't make the delta negative or huge. Time is only added on the win path. The earlier branch that calls `refreshLevel()` and returns doesn't count, and restarting a level resets the stamp anyway.

The value is truncated to whole seconds per solve, so fractions are lost across levels. Time spent while the app is backgrounded is still counted. I accept both for a rough statistic, though the pause case probably deserves a later look. The `refreshLevel()` comment should probably mention that it starts the clock. In the test, I'll idle 5000 ms after `start(5)` and before the solving swipe, then assert that `paket1_time` equals 5, next to the existing score and access assertions. I still need to check that the test harness's idle advances `SystemClock` so the delta comes out exact.